Several Robolectric test classes each define their own private polling helper that repeatedly calls AppRule.settle until a condition holds. The copies differ, some with 40 attempts and some with 60. Other tests just settle a fixed number of times and hope background work has finished. Waiting on worker threads should behave the same way in every test and should be reliable.

In HelpScanSmsTest, the private waitFor retries a condition up to 60 times and calls AppRule.settle(1) between tries. OlderScreensATest, VerifyBindTest and KolkieTest each carry a near-identical copy, though OlderScreensATest stops after 40 tries. UserManagerTest's delete helper calls settle(8) and assumes the deletion is done by then. That is a flaky guess. I want one shared waitFor on AppRule that every test calls. The private copies go, and call sites change to AppRule.waitFor. In HelpScanSmsTest that means only the result helper, which waits for the next started activity.

This keeps the retry bound in one place instead of spreading it across files. I still need to decide what that bound is, and whether the shared helper should fail loudly on timeout. Today's copies just return silently and leave the next assertion to fail. For UserManagerTest, delete will take a done condition from the caller, such as the adapter count or the dialog text, rather than a fixed settle. The default-user test also waits for server.defaultUser before asserting.